The accessors on AdConfigManager's components have names that don't match what they return. The one called "loader" serves ad configuration, and "state", "adConfig" and "cache" hand back particular ad loaders. This misleads anyone reading or extending the ad code. Each accessor should be named for what it returns, with no change in behaviour.

In InteractionAdLoader.buildConfig, getComponents().getLoader() is called four times: for the key map, for the key map and id list of ad style 1002, and for isAdAllowed. None of that is loading. It is reading configuration, so the name "loader" is wrong. The other accessors on the components object have the same problem. getState, getAdConfig, getCache and getPlatform return the reward-video, banner and full-screen-video loaders and others, so a call site never says which loader it uses. I will rename the accessors to describe their results. I prefer that to adding aliases, because aliases would leave both the misleading and the accurate names in use.

This is a pure rename. The 1002 style, the flag passed to setEnabled and the ids passed to setIds stay as they are. Every caller has to change at the same time. That covers the banner (1001), splash (1000), reward (1003), full-screen (1004) and native express (1005) loaders, plus AdLoadCallback and AdJobsTest, and probably other callers too. A project-wide search for the old names should find none left. The existing waterfall tests, which clear the reward loader's models, should still pass.